When the app targets Android 14, registering a broadcast receiver at runtime without saying whether it is exported makes registration throw. The password input screen and the other screens with in-app broadcast receivers then crash on current devices. They should register cleanly there and behave as before on older versions.

In InputPassword, the receiver for the "BC_Inputassword" action is registered with the two-argument registerReceiver. On newer Android versions, with a matching target SDK, the platform requires an explicit exported or not-exported flag for a context-registered receiver, and it rejects the call otherwise. This broadcast appears to be an internal signal between parts of the app, so I pass Context.RECEIVER_NOT_EXPORTED. The three-argument overload with that flag exists only from TIRAMISU (API 33), so I guard it with a Build.VERSION.SDK_INT check and keep the old call in the else branch. That needs the android.os.Build import. ContextCompat.registerReceiver would also work, but it brings in a dependency I haven't confirmed. Plain version checks match the simple style of the rest of the code.

The same pattern has to go into every activity that registers this way: Login, SplashActivity, the payment screens, Center, TakeOrder and the rest. I still need to check where these broadcasts are sent from. If any sender lives outside the app, not-exported would block it. A test should confirm that the screen opens without a crash on API 34 and that a "BC_Inputassword" broadcast sent from inside the app still reaches doLogin. The test should also cover a pre-33 device.